The adapter code, along with several activities and fragments, is full of casts that do nothing: a View cast on a result that is already a View, and a cast on list items that already have the element type. They add lint warnings and make real narrowing casts harder to spot. I'd like these redundant casts cleaned out across the code base, with behaviour unchanged.

In the ViewHolder setup of MatchNewsListAdapter, the video tag and image layout are fetched with findViewById and then cast to View. findViewById already returns View, so that cast is redundant. The NewsModel lookup casts mNewsListModel.getData().get(position) to NewsListModel.NewsModel. That is probably redundant as well, assuming getData() is typed as a list of NewsModel. I need to confirm this before dropping the cast, because if the list turned out to be raw, removing it would stop compiling rather than change behaviour. The narrowing casts stay: ImageView, TextView and Button are real downcasts from View and are needed.

A cast that is only an identity or an upcast does not change what runs, so I am only editing source. The same kind of cleanup applies elsewhere: (View) on findViewById, (ListView) on getRefreshableView() where that is already typed, and casts on ApiClient.parseJson when it returns the class it is given. A clean compile is the real check here. Beyond that, a quick look at the news list in both day and night themes is enough to confirm it renders the same.